The diagnostic-info row binding class does not build against the android.databinding library that the project depends on. Its constructor, its deprecated inflate overloads and its deprecated bind overload pass an untyped component object into base-class calls that expect a DataBindingComponent. The inflate paths also rely on a base-class inflation helper that this library probably does not offer. I want the class to compile and to inflate and bind the single_diagnostic_info layout as it does now. Its public signatures, which accept Object, must stay the same so that existing callers keep working.

SingleDiagnosticInfoBinding extends android.databinding.ViewDataBinding, but it is written as if the base class took an Object component. The protected constructor forwards bindingComponent as Object to super. Both component-taking inflate overloads call ViewDataBinding.inflateInternal. The deprecated bind(View, Object) forwards the Object straight to the base bind(component, view, layoutId). In this android.databinding API those base entry points probably require a DataBindingComponent, and inflateInternal is likely not part of it, so the class fails to compile.

I could widen the public parameters to DataBindingComponent, but that breaks every caller passing Object and changes the deprecated surface. I will keep the Object parameters and narrow them at each call site with an explicit cast to android.databinding.DataBindingComponent. Inflation will go through android.databinding.DataBindingUtil.inflate, which takes the same inflater, layout id, root, attachToRoot and component arguments. I will use fully qualified names so I don't have to rework imports. A null component casts cleanly, so null callers behave as before. A caller passing some other object now gets a ClassCastException at the call, which is acceptable for these deprecated overloads. The no-parent inflate still passes null and false, so the root stays detached.

The same mismatch exists in ShakeDialogBinding, ZanalyticsUserConsentBinding, SingleAttachmentBinding and ShakeBinding, and each needs the identical treatment. Any other binding classes in the project still need a look. A test should inflate single_diagnostic_info through both overloads with a null component and check that it returns a SingleDiagnosticInfoBinding with diagnosticInfo, diagnosticLayout and divider non-null. It should also check that the root is unattached when no parent is given, and that bind(view, null) returns the same binding type.